The app's bottom tabs come from the server config. A tab whose type is 17, the circle community tab, does not open its page today. That tab should show the circle home page titled with the tab's menu name, so circle content can be reached from the home screen.

In HomeActivity, createTab switches on tab.getTypeId() to choose the Fragment for each entry in the server's tab menus. Only type 5, the user centre, has its own case. Every other id, 17 included, goes to the default branch, so the circle tab never gets its own page. The fix is a new case 17 that returns CircleHomeFragment.newInstance(tab.getMenuName()). The menu name is passed because the circle page probably shows it as its title. Keeping this inside the same switch follows the pattern that already exists, so I don't need a separate mapping.

The circle fragment and what it needs, which probably includes the new HomeBean entity for the menu grid and top news, are built alongside this and still need a look. A test should check that a tab with typeId 17 produces a CircleHomeFragment carrying the menu name, and that type 5 and unknown ids still behave as they do now.